The bid layout refers to the bid panel pieces by names that BidPrintComposables does not offer: fitsWidth, StatusIcon, StatusLabel, HighestPrice, QuoteCount and Countdown. It also passes the generic measurer, style, density, modifier and composer objects. As a result the bid layout cannot reach the existing panel composables. Those names should resolve to the current panel code, and its behaviour should stay exactly as it is now.

BidPrintComposables already holds the panel pieces: textFitsWidth, showBidIconBadge, showAuctionStatus, showCurrentHighestPrice, showBidSummary and showCountdownBadge. These take TextMeasurer, TextStyle, Density, Modifier and Composer. The bid layout calls them by other names and passes h3.m0_2, h3.o0_2, t3.c_2, w1.q_2 and g1.i0_2. The layout's assumption is that every object passed is of the derived type, so a straight cast is enough. I'll add thin public static forwarders under the layout's names that cast and delegate. Renaming the existing methods would break the restart lambdas such as BidSummaryContent and CountdownBadgeContent, which call showBidSummary and showCountdownBadge by name. Sibling files use the same forwarding style, for example PrintUiKt.RecentHits and ErEditorScreens.

The forwarders must keep the argument order, including changed and defaults. QuoteCount's quoteCount maps onto showBidSummary's count argument. Countdown passes remainingSeconds before progress. StatusIcon only takes changed and composer. If an object is not actually of the derived type, the cast throws. The layout's contract says that does not happen, so I add no checks. Tests should pin down that each alias gives the same result as its target. For fitsWidth, that means the same boolean for the same text, size, width and bold flag. The other call sites in the layout still need a look to confirm their parameter order matches.